The shared helper class that the browser, the download editor and the click listeners all call is named `Utils`. It holds things like the application context, the cached user agent, URL and file-name helpers, preferences and activity launching. That name is too generic: it says nothing about the class's role as the app-wide helper and is easy to confuse with other utility classes. The helper should be known as `AppUtil` throughout the project, with every caller updated. Behavior must stay exactly the same: same URL checks, same intents, same hints in the URL field.

This web client reaches into `Utils` for several things. In `onLoadResource` it uses `getExtension` to spot `.mp4` resources and `isExcludedHost` with `getHost` to skip some hosts, and when it opens the editor it builds an intent against `Utils.context` and launches it with `Utils.startActivity`. In `shouldOverrideUrlLoading` it uses `isLoadableUrl`. On page-finished handling it uses `getHost` to set the URL field hint and to build a new `BookEntry` when no tab owns the view yet. None of this logic is wrong. The need is only that the helper is being renamed to `AppUtil`, so every reference here must point at the new name or the file stops compiling.

I'm doing a straight rename rather than splitting the helper into smaller classes or adding a forwarding `Utils` shim. A shim would leave two names for the same static state: `context`, `appContext` and `userAgent` are static fields, and having them reachable through both names invites confusion about which one is the real one. A split would touch behavior and is a separate job. So in this file I swap the class name on each call and leave every argument, condition and ordering alone. That includes the `Web.tempUrl` check, the `TaskList2.findByUrl` guard and the tab-size branch.

The other callers have to move in the same step. That means `Web`, with its `appContext`, `userAgent`, `userAgents[0]` fallback, `preferences`, `getString`, `normalizeUrl` and `prefsEditor` calls. It also means `AEditor`, with `init`, `getThemeRes`, `isUrl`, `cleanFileName`, `guessFileName`, `decodeUrl` and `timeFormat`, and both click listeners. The class file itself gets renamed too, and I still need to search the rest of the project, including any references in comments, so no stray `Utils.` reference is left behind. The compiler is the main check. Beyond that, a quick test should confirm that an `.mp4` resource still opens the editor with the page URL as "BackUP", and that a fresh tab still gets the host as its hint and title.